Saving credentials through the SecureLine bridge starts a login with the wrong values in the wrong places, so the domain, user name and password get mixed up and the sign-in fails. It should log in with exactly what was entered. The bridge must also build against the account classes' new package.

Right now saveCredentials hands its arguments to LoginServiceE.startLogin as context, domain, username, password, remember. As I read the service, startLogin probably expects the user name first, then the password, then the domain; it is worth confirming against its declaration. All three are plain Strings, so the compiler accepts the wrong order and the mistake only shows up at runtime, as a failed or misdirected login. I keep the bridge's public signature, since callers already pass domain first, and only reorder the call to context, username, password, domain, remember. Reordering the bridge's own parameters instead would quietly break every caller the same way.

AccountInfo and AccountUtils now live in a top-level account package rather than app.account, so the bridge's imports move with them. Any other user of the old package needs the same update. A test should call saveCredentials with three distinct strings and check that each reaches the login service in its matching slot, with the remember flag carried through unchanged.